When the private legacy runtime already passes its check, it never receives the MCP name tables, so the developer API's accessors have no names to read. A runtime that is already usable should gain those names too, not just a freshly prepared one.

Right now prepareRuntime in LegacyRuntimeService only calls RuntimeInstaller.prepareIfNeeded and stores the result in preparation. From the existing doc comment, that runs only when legacy mods need the runtime and it fails its check. If the runtime is already fine, nothing else happens, so an installation prepared before name tables existed, or one where they went missing, stays without them. The developer API accessors then have nothing to resolve against. I take a null preparation to mean "no preparation was needed", and in that case I call RuntimeInstaller.ensureNames with the same runtimeRoot and status consumer.

I am not putting the name step inside prepareIfNeeded. That method's contract is "prepare if needed", and I keep that meaning. The fresh preparation path probably installs names already, though I still need to check that. I also have to confirm that ensureNames is idempotent and cheap when the names are present, because it will run on every start with a healthy runtime. A test should pin three things. A usable runtime with no names gets them after prepareRuntime. A runtime that already has names is left unchanged. The non-null preparation path does not call ensureNames.